The app has no favorites feature yet. Users should be able to save and view favorite items the way they can already use home, category, checkout, profile and onboarding. Without it, users cannot keep track of items they care about. The new feature's screens and dependencies must resolve at runtime when the app starts.

In `App`, which extends `Application`, Koin is started with a list of feature modules: onboarding, checkout, home and others such as category and profile, which are imported from their `di` packages, followed by `appModule`. Every feature has to contribute its module to that list. Otherwise its injected view models and repositories fail to resolve at runtime, and no compile error warns about it. The favorite feature being built in its own package probably exposes `featureFavoriteModule` under `cz.lanvonix.android.features.favorite.di`. So I import it and add it to the module list next to `featureHomeModule`. I keep `appModule` last, as it is now.

Elsewhere, the app module's build file probably needs a dependency on the favorite feature module, and navigation needs a route to its screen. Both still need a look. A Koin `checkModules`/`verify` test over the full module list would pin down that every favorite definition resolves. It would also catch definitions that clash with existing modules.